Style resources are still looked up through a separate StyleRes holder class. Elsewhere the codebase is moving to the app's generated R class for the same IDs. The photo detail screen's unhide-profile dialog should take its UnhideProfileAlert theme from the app's own generated style resources. This keeps style lookups consistent everywhere.

PhotoDetailFragment builds its unhide prompt with an AlertDialog.Builder. It passes a theme from app.resources8.StyleRes.UnhideProfileAlert, and StyleRes is imported only for that. Many other classes are dropping StyleRes for com.zentafen.matchlocal.R.style too. Some are Kotlin files that alias R.style as StyleRes so their call sites stay as they are. Others reference R.style fully in getTheme. This file is Java, and Java has no import aliasing. So I'll import com.zentafen.matchlocal.R and write R.style.UnhideProfileAlert at the one call site.

Before making the swap, I need to check a few things. R.style.UnhideProfileAlert must exist in the app module. No other use of StyleRes may be left in this file. Importing R must not clash with any other R already imported or used here. The showing-dialog guard is untouched, so a repeated tap still won't stack prompts. A test should check that the unhide dialog still opens with the UnhideProfileAlert theme.